The reset-password screens no longer compile against the reworked auth fragment base. That base now expects a fragment to expose its view model and loading layout as properties, not through getter functions. It also no longer has the auth-preparation hook, and form-error maps now carry nullable messages. On top of that, the reset base asks Koin for its abstract view model, which Koin cannot build. The e-mail and phone reset tabs need to build and behave as before: the right field shown per tab, working reset and sign-up buttons, errors and loading shown.

Today BaseResetPasswordFragment declares a private viewModel of type BaseResetPasswordFragmentViewModel through Koin's `by viewModel()`. That type is abstract, so Koin has no concrete class to build. The fragment overrides getViewModel() to return authViewModel and getLoadingLayout() to return binding.loadingLayout. Visibility comes from the open functions isEmailVisible() and isPhoneVisible(), backed by two private vars that are never changed from false. The fragment also overrides shouldPrepareAuth() to return false. CompleteSignUpFragment is moving to override val viewModel and a loadingLayout property, which suggests AbstractAuthFragment now declares these as properties. This file has to follow that shape or it won't compile.

For the view model I want each tab to supply its own concrete reset view model, so I make viewModel an abstract override in the base. Keeping a Koin delegate on the abstract type only moves the failure to runtime. A nullable default would leave the contract fuzzy. The e-mail and phone tab fragments then need `override val viewModel` with their concrete types, and I still need to check how their authViewModel is wired. loadingLayout becomes a getter-backed property reading binding.loadingLayout. It has to stay a getter, not an initialized val, because binding is lateinit and only set in onCreateView.

The visibility flags turn into `protected open val isEmailVisible` and `isPhoneVisible`, defaulting to false, and the pointless backing vars go away. One edge case: onViewCreated reads these once. A subclass override must return its final value at that point. A constant override or a getter does, but a value that is set later would not be seen. The existing comment already says this, and it stays accurate. shouldPrepareAuth() goes too, since the base probably no longer declares it. I still need to look at whether the base's auth preparation now runs for this screen, and whether that matters here.

showFormErrors gets `HashMap<LogInFormField, String?>` to match what the view model's validate() produces. A null value reaches ValidationErrors.showError, and I should confirm it clears the error there. The click wiring stays as it is: resetButton opens sign-up, and dontHaveAccountButton submits the reset. The comment next to it is misleading, though. The binding field names are crossed against the view ids: resetButton holds dont_have_an_account_button, and dontHaveAccountButton holds reset_button. I'll rewrite the comment to say that, so nobody "fixes" the wiring and swaps the actions.

A test should check several things. Each tab gets its concrete view model without a Koin failure. The e-mail tab shows only emailTextInputLayout and the phone tab shows only phoneInputLayout. Tapping the view with id reset_button calls the reset, and the other button opens sign-up. A validation map with a null entry clears that field's error. The loading layout follows the loading state.